The order tabs attach customer areas to orders incorrectly. A user whose addresses have zero or several marked default adds no area or more than one, and every later row then shows another customer's area. Each order should show exactly one area: the first default's area, or "not found".

Today all four fragments (NewOrder, OnGoingOrder, Delivered, Rejected) loop over useraddresses and add the area of every address whose is_default equals "Yes". They add "not found" only when the array is empty. So order_address can fall out of step with name. With none marked nothing is added, with two marked two are added, and every later row reads the wrong index. I'll break after the first match. After the addresses block I'll add "not found" whenever order_address.size() < name.size(), replacing the else branch. That one guard covers both the empty array and the no-default case. It relies on name already holding this order's entry, and it does.

The test runs a fixture with three orders through all four tabs. It expects two rows per tab, which probably means the fixture's third order is not listed there. It checks that the first row keeps "Kiran Das" with "HSR Layout" and that the second row reads "not found", so the two lists stay aligned.